The projectile code still refers to the old actor type for the player and enemies. The player and enemies are now the unified unit type, and the overlap and body-height helpers go with it. The projectile pool has to build against that type again.

There is also a bounce bug with the charge deflection. A projectile whose centre lands inside the player's horizontal span can keep moving at the player instead of bouncing away. Deflection should push the projectile back along x whenever it was heading toward the player.

Today the projectile stepping loop holds the player in an `Actor p` and each enemy in an `Actor enemy`. It calls `Actor.overlaps` for the hit tests and `Actor.getBodyY` for the vertical window of the charge bounce. Since `MingEmperor.player` and `MingEmperor.enemies` now hold `Unit` instances, these locals and static calls have to change to `Unit`. I expect `Unit` to keep `isBusy`, `takeDamage`, `applyKnockback`, `state`, `height`, `frameHeight`, `chargeTime` and `posX` with the same meaning. I still need to check that against the unit class, and the same goes for `overlaps` and `getBodyY` keeping their argument order.

The bounce test is the real behaviour question. When `chargeTimer` is positive, a type 1 or type 3 projectile that has not bounced is checked against a box around the player. Inside it, x is reversed if `centerX < p.posX && stepX > 0` or `centerX >= p.rightX && stepX < 0`. Any centre between `posX` and `rightX` matches neither clause. That projectile never flips horizontally and keeps flying into the player even though `bounced` is set. Using `p.posX` on both sides splits the line at one point. Every centre falls on exactly one side, so a projectile moving toward that point always reverses. I prefer this to widening the clauses around `rightX`, because one split point leaves no dead zone and does not need a second edge on the unified type. The y axis decision in the lines that follow is a separate check, and I am leaving it as it is.

Edge cases: a centre exactly at `posX` moving left now reverses, and the same centre moving right does not. A projectile moving away from the player stays unchanged either way, as before. The `bounced` flag still makes it a one-time deflection per projectile. The per-step count driven by `level` is untouched.

Other code must move with this. Every other caller of `Actor.overlaps` and `Actor.getBodyY` needs the same update, and so does anything still reading `rightX` on the player, probably in the unit and canvas code. A test should place a type 1 projectile centred between the player's `posX` and the old right edge, moving in either x direction, with `chargeTimer` positive. It should assert that `velX` flips only when the projectile was moving toward `posX`, and that `bounced` becomes true.